The playback test for the VeltaNex ("Sugar") ad SDK does not cover the hover-detail button on interstitial videos. Tapping that button opens a detail page over the video and pauses playback. Closing the page resumes playback. None of this is checked today: the detail page's URL, the stop and resume beacons, and the pause and resume callbacks to the app all go unverified.

The test should exercise this flow during the interstitial job. It should also confirm that the full-screen activity runs under the SDK's own package, which shows the SDK's manifest is the one in effect.

In `interstitialVideoPlaysAndReplaysFromEndCard`, the test starts an interstitial with `showVideo(INTER, events)`, plays it to the end, replays it from the end card and closes it. It then expects exactly two start/finish pairs and a close event. Nothing in the test touches the button that opens the detail page while the video is playing. The reward test, `rewardVideoPlaysToEndSendsBeaconsAndRewards`, opens `VeltaNexFullScreen` but never checks which manifest the activity was built from. A broken package setup could therefore pass unnoticed.

I plan to drive the hover-detail flow inside the existing interstitial job rather than write a separate test. It needs a playing interstitial anyway, and the job's final event list is already the single place where ordering gets checked. First I wait until both conditions hold: `events` has received "start INTER" and a `SugarHoverDetailButton` view exists. I allow up to 10000 ms through `DeviceHost.idleUntil`. Clicking before the video has started could race the player, and the button may not be attached yet.

After the click I look for `SugarDetailCardView` instances that are actually shown. I cast each one to `WebView` and read the last loaded URL through Robolectric's shadow. I collect these URLs into a list and compare it to a singleton list holding the vendor's detail.html. Filtering on `isShown` and requiring exactly one entry catches two failures: a card that is created but stays hidden, and two cards visible at once. Next I wait for the stop_video beacon for this impression, click "Close", and wait for the resume_video beacon. These beacons are sent asynchronously, so a `waitForBeacon` on each one is the right pacing before `playToEnd(1)` continues.

The final event list now needs "pause INTER" and "resume INTER" between the first start and the first finish. The replay part of the sequence should be unchanged. The existing beacon count that follows the replay still expects one start_video, so the detail-page round trip must not trigger a second start beacon. That is worth keeping as an implicit check. For the reward test, I assert that `ad.get().getPackageName()` equals "com.veltanex" right after opening the activity. This pins down that the SDK's packaged manifest is the one the activity uses.

The imports needed are `WebView`, the two view classes and `Collectors`. The SDK probably also has to report pause and resume through its listener to the `events` recorder. If it doesn't yet, the event-list assertion will show it, so I should check how the listener bridge maps those callbacks.